The Robolectric tests keep private copies of the same helpers. MainTest and AccountTest each define an identical way to read a TextView's text by id. Several tests inline the same one-digit-off wrong-code expression and the same cast-and-getText pattern. I'd like these shared once in the test host, so the copies can't drift apart.

MainTest currently has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. AccountTest has a byte-for-byte copy. SignUpTest and AppHost.dialogText repeat the cast inline. The wrong-code arithmetic, which bumps the fifth digit modulo 10, is also written out in both AccountTest and SignUpTest. AppHost is already the shared harness every test holds, so I'm moving text into it as a public static, next to a wrongCode helper. A shared base class would also work, but the tests compose an AppHost rather than extend anything, so a static on AppHost fits better.

In MainTest I drop the private method and the now-unused TextView import, and add a static import of AppHost.text. The existing call sites then compile unchanged. The View import is still needed, probably for other uses. No behaviour should change, so the existing assertions are the test. They should pass exactly as before.